The view binding for the item detail layout finds two of its views by hardcoded numeric ids. Whenever the resource table is regenerated and those numbers shift, the lookups miss and bind throws. The binding should find those views by their named resource ids, so it keeps working after any rebuild of the resources.

Today ItemDetailBinding3.bind sets id to the literals 2131362022 and 2131365341 before the lookups for iconLayout and tailLayout. The comments above them already warn that each literal has to equal the id in the same build's resource table, or findChildViewById returns null and bind breaks out to the error path. That is the fragility I want gone. The related binding classes are being moved from literals to R.id names in the same way, and there 2131362022 matches R.id.bottom_layout. So I use R.id.bottom_layout here, and R.id.top_panel for the second literal. The aapt build then resolves both, and no number needs to be kept by hand.

I still need to check that this file imports the project's R class, as the others now do. The comments that call these raw literals will be stale afterwards and need a look. A test should inflate the layout and check that bind succeeds. It should also check that when either view is missing, the failure names that resource.